A test in ShareJobsTest that sends a second encrypted file over FTP after deleting known_hosts can pass before the second upload finishes. Both uploads share a file name, so the wait is met by the first upload's leftovers. The test should wait until the second transfer is actually logged, so the byte comparison is meaningful and not flaky.

Right now the wait after answering the "authenticity" prompt checks two things. The file named after encrypted2 must exist under sftpRoot, and the log rows must contain "Sent Through FTP | /" plus that name. The comment I'm adding assumes both uploads end up with the same name. If so, the earlier run already left that file in place and already wrote that exact log text, so the condition can be true right away. The assertArrayEquals then reads a file the second upload may still be writing, or has not touched at all.

I'll wait for the log to hold that row twice instead. Splitting logRows() on the quoted row text with limit -1 gives three pieces when there are exactly two occurrences, and the limit keeps a trailing empty piece. Pattern.quote matters because the row text has regex characters such as the pipe. The file-exists check adds nothing once the second row shows up, so I drop it.